The composable body lambdas, such as the printer candidate card content, implement project-local function interfaces (ya.f_2, ya.e_2) whose method is named b. They should implement Kotlin's standard Function3/Function2 with invoke, so Compose and other callers can treat them as ordinary functions.

PrinterCandidateCardContent extends Lambda and implements ya.f_2, exposing its three-argument entry point as b(Object, Object, Object). The body casts the first argument to w.t_2 as the card scope and the second to k0.p_2 as the composer, and reads the third as a Number for the changed flags. Anything that expects a standard Function3 and calls invoke cannot use this class. The fix is to implement Function3<Object, Object, Object, Object> and rename b to invoke, keeping the argument order and casts exactly as they are. The comment on b warns that a different order fails on the casts, so that order must not change.

Renaming b on its own is not enough. Callers that cast to ya.f_2 and call .b must switch to Function3.invoke. DispatchingLambda's w0.j_2 factory path is one such caller, and the two-argument classes move to Function2 in the same way. Other uses of ya.f_2 probably remain, so I need to search for them. A test should invoke the card through a Function3 reference with a scope, a composer and integer flags, and check that it returns Unit.